The factory that builds GetCreditCardsUseCase calls its second dependency "useCase6" in the field, the constructor, the create method and the newInstance parameter. The name says nothing about what the dependency is, so anyone reading or debugging the factory has to look up the type to learn it is the GetPaymentSocketPushIdUseCase provider. I want that dependency named after what it is, consistently in every place it appears in this factory. The goal is clarity only: construction order, the calls made on each get(), and the public signatures' types and arity should stay as they are.

Today GetCreditCardsUseCaseFactory holds two providers, repositoryProvider and useCase6Provider. On every get() it asks repositoryProvider first, then useCase6Provider, and passes both results to newInstance, which calls the GetCreditCardsUseCase constructor. The static create method and the constructor both take the same pair. The opaque name "useCase6" is the whole problem. Its type is GetPaymentSocketPushIdUseCase, so the name hides information the type already has. It is unclear what the "6" ever meant.

The fix is a pure rename. useCase6Provider becomes getPaymentSocketPushIdUseCaseProvider in the field, the constructor parameter and assignment, the create parameter and forwarding call, and the get() call. The newInstance parameter useCase6 becomes getPaymentSocketPushIdUseCase. I could shorten the name to something like paymentPushIdProvider. I prefer deriving it from the type name, because that matches the convention repositoryProvider already suggests and leaves nothing to guess. The fully qualified type references and the comment explaining that both providers are queried on each call stay as they are.

Java parameter names are not part of a method's binary signature. Callers of create, newInstance or the constructor therefore keep compiling and behave the same: argument order and types don't change. Nothing outside this file should need to change. Still, if this factory is produced by an annotation processor, I need to check whether the parameter name on the GetCreditCardsUseCase constructor drives these names. If it does, the source constructor should be renamed too, or the next build would regenerate the old name. Reflection or named-argument use elsewhere is unlikely, but I'll search for "useCase6" across the project anyway.

For a test, the behavior worth pinning down is unchanged. get() should call repositoryProvider before the push-id provider. It should call each provider exactly once per invocation, returning a fresh GetCreditCardsUseCase that receives those two objects in that order. create with mock providers and verified invocation counts covers this.